History items of the "Hi" response type do not get their own card in the speaker history list. They go to the generic custom-view path, like simple items, so their image content is not shown properly. Hi responses should render in a dedicated image-style card, just as image and image-text responses already do.

In createResponseView, TYPE_SIMPLE and the default case both return getCustomView(type, parent). The comment there says outright that TYPE_HI falls through to that path too. Other rich types such as TYPE_IMAGE and TYPE_IMAGE_TEXT each map to a view holder with a static create(parent) factory. I could special-case TYPE_HI inside getCustomView, but that would bury the mapping. A separate case in the switch is clearer and matches the pattern the file already uses. So I'm adding a view holder for Hi image responses, built the same way as the others, plus a TYPE_HI case that returns it. The comment needs updating so it no longer lists TYPE_HI among the fall-through types.

The holder class and its layout belong in the vh package and still need to be written. I should check that the item's data binding handles a missing image. A test should pin down that createResponseView(TYPE_HI, parent) returns the new holder, and that TYPE_SIMPLE and unknown types still go to getCustomView.